The push service has no place to record disconnection events. When a connection to a host drops, nothing keeps a running total per host of how many disconnections there were or how long they lasted. The details of the latest drop are not kept either. We want these per-host totals and last-event details kept across restarts, so connection reliability can be looked at later.

Right now DisconnectStats only does binder reads of vendor id services, decodes big-endian ints with readInt, and hands batches to the upload job. Nothing receives a disconnection report from XMPushService. I'm adding a static onDisconnection that takes the service, host, connected flag, start time, error code, duration, network type, retry count, reason and count. Its callers probably still need wiring, and I need to check that. Storage goes in a private SharedPreferences file on the service, keyed by host. I add count to host_count and duration to host_duration, and I overwrite host_last with a comma-joined string of the other fields. SharedPreferences is already available through the service's Context. That is simpler than a database or holding counts in memory, and it survives process death. I use apply() so the caller's thread isn't blocked.

There are edge cases. Because keys are built by concatenating the host, a null host becomes "null_count". A reason that contains a comma makes the last-event string ambiguous. The read-then-write is not atomic, so concurrent calls for the same host could lose an increment. A test should call the method twice for one host and check that count and duration add up, that host_last holds only the second call's fields, and that a second host's keys are separate.